The execution integration handlers and REST services are full of casts that no longer serve any purpose. Nearly every service lookup wraps `getService(X.class)` in a cast to `X`, and array conversions cast the result of `toArray(new Integer[...])` back to `Integer[]`. These casts add noise to already long lines and produce "unnecessary cast" warnings, which hide warnings that matter. I want them removed in the test suite log PUT handler and the related execution classes, with no change in behaviour. That keeps the code readable and the warning list useful.

The test suite log PUT handler asks for a service in seven places: the result group, repository item, contributor, execution result, adapter request and test execution suite services. Each call is written as `(IFoo)getService(IFoo.class)`, and some are also wrapped in an extra pair of parentheses before `fetchItem` is called. The lookup probably returns the type named by its class argument, so these casts restate what the compiler already knows. The two array assignments, `postParams.addResults` and `postParams.addExecutionRequests`, cast to `Integer[]` even though `toArray(new Integer[n])` on an `ArrayList<Integer>` already returns `Integer[]`.

The work is mechanical. I drop the cast on the service lookup and keep the call as it is. When the lookup result is used straight away, as in `getService(IRepositoryItemService.class).fetchItem(...)`, I can leave a harmless pair of parentheses around the lookup. I remove the `Integer[]` casts on the two `toArray` calls as well. I keep the casts on the results of `fetchItem`, such as `(IExecutionTaskResult)` and `(IAdapterRequest)`. `fetchItem` returns a general item type, so those casts are real narrowing conversions. Removing them would break compilation.

I could suppress the warnings with an annotation, or add typed helper methods for each service. Both options leave the clutter in place or add new API for no gain. Removing the casts at the call sites is the smallest change and reads most clearly. I also want to avoid changing the lookup method itself. Whether it is generic is a matter for wherever it is declared, and that needs confirming rather than assuming.

The same pattern appears in neighbouring classes, and I want to clean them in the same pass so the code stays consistent. These include the test suite log GET handler, the test suite execution record REST service and the execution work item REST service. In those classes the lookup casts go, and so does the cast on `IDataQuery.FACTORY.newInstance(model)`. The `IVersionedExecutionScriptHandle` cast on `getVScripts().get(0)` can go too. In the work item service, the `Boolean` cast on the `blockOnPlanitems` preference lookup can only go if that preferences map is typed with `Boolean` values. Unboxing then behaves exactly as before, including throwing a NullPointerException when the entry is missing, which the nearby comment already notes. A `CellDTO` import there is unused and can be dropped at the same time.

The main thing to watch is that a cast I remove was not quietly doing real work. If a lookup's declared return type is broader than the cast target, removing the cast causes a compile error rather than a runtime change. So the compiler gives me the check I need. The `toArray` calls are also safe: the typed overload with an `Integer[]` argument returns `Integer[]`, so the resulting array is the same.

Nothing should change at runtime, so no new tests are needed for this change. The existing tests for the test suite log PUT and GET handlers, and for the execution record and work item REST services, should pass unchanged. That is the regression check I rely on. A clean build should show these unnecessary-cast warnings gone for the classes I touch, without any new unchecked or type-mismatch warnings.